Several activities and a service build intents using hand-typed action and extra strings ("android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.VIEW"). Each of these has a framework constant. Use the constant instead, so a typo can't slip through silently and readers can see which framework contract is meant.

In this activity, the crop routine sets the output location with putExtra("output", Uri.fromFile(cropFile)). onTakePhotoClick builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE", yet a couple of lines later it already uses MediaStore.EXTRA_OUTPUT. That inconsistency is the whole problem. The strings currently match the framework values, so nothing is broken today, but a misspelled literal would compile and fail quietly at runtime. I'm switching to MediaStore.EXTRA_OUTPUT and MediaStore.ACTION_IMAGE_CAPTURE. The values are identical, so the receiving camera and crop apps behave exactly as before.

The crop-specific extras ("aspectY", "outputX", "outputY", "return-data") stay literal. They probably have no public constants, since they belong to the crop app's informal contract rather than the platform. The same swap is needed in the other upload-picture activities and in AppUpgradeService's setAction. There isn't much for a unit test to pin down. A manual check that capture and crop still write to the chosen files is enough.